When a cashier exchanges returned goods for something dearer, the customer owes the difference. That difference is meant to be collectable by having the customer scan the store's own payment QR code, but this path is not covered by tests today. It should be pinned down end to end. The cashier picks that option, the after-sales trade is recorded with the right exchange type, amount and incoming item, and the store collection screen opens for that trade with the amount and a visible QR code. Without that check the path can break unnoticed.

The exchange tests already cover a case where a difference of 368.50 ends up with payWay 3. They use an exchangeFor helper, which takes a goods name, the expected banner text and a view id to tap. What is missing is the offline choice. In that flow the cashier taps R.id.xianxia_tv, the screen shows "应补差价", "扫码收银" and "出示收款码", and then the cashier selects the row "出示收款码" and confirms with manual_lin. I want a test that walks that route rather than only checking the totals.

When it confirms, the activity probably first starts an implicit intent for its own permission request. So I can't just take the next started activity. Instead I idle, skipping any started intent that has no component, until one with a component appears. I then assert that it targets StoreCollectionActivity.

The test should pin several things. The extra tradeCode must equal the recorded after-sales trade's tradeCode. That trade must have doType "3", payType 1, payStatus 0 (unpaid until the store confirms) and payAmt 368.5. Its inProList must have sku 9003 first, which is the dearer item. Finally I build StoreCollectionActivity from that intent and idle it. Its screen must show "门店收款" and "368.50", and paymentcode_img must have a drawable, which proves the QR code was rendered. No production code changes come with this. If any assertion fails, that points at a real gap in the flow.